When signing a PDF, if producing the signature or writing the output file fails, the streams for the source PDF, the certificate, the signed result and the output file are never closed. This leaks file handles and can leave the destination file locked. All of them should be released on every path, whether signing succeeds or throws.

Right now the signing method calls assinador.assinar(contexto).get(0), opens a FileOutputStream at caminho+nomeAssinatura, copies with IOUtils.copyLarge, and only then closes outputStream, is and isCertificado in a straight line. If assinar, the FileOutputStream constructor or the copy throws, none of those closes run. The returned assinatura stream is never closed, even on success. I'm keeping copyLarge, which copies outputs over 2 GB whole, though IOUtils.copy would copy them whole too.

I'll declare assinatura and outputStream as null before a try block, do the work inside it, and in finally call IOUtils.closeQuietly on all four streams, since closeQuietly tolerates nulls and I don't want a close failure to hide the original exception. I also keep an explicit outputStream.close() inside the try, so a failed flush on the output file still surfaces instead of being swallowed. A second close is harmless. I could use try-with-resources, but is and isCertificado are opened earlier in the method. A test should force assinar to throw and check that the input and certificate streams end up closed.